The personal statistics range screen no longer builds against the current statistics and punch view models or the shared date helpers. It still reads the leave and abnormal totals, the selection flow and the tenant id through getter-style method calls, and it converts range dates by passing them to a standalone conversion function, but those shared pieces are no longer exposed that way. I want the screen to compile again against the current APIs and keep behaving exactly as now: the same week and month date bounds, the same tenant id in requests and bundles, and the same pager height handling.

This fragment talks to two view models. From personalStatisticsViewModel it collects the leave total and the abnormal total. When either total is 0 the view pager gets full height, and nothing here sets any other height. In onDestroyView it also clears the replay cache of the selection flow. From punchMainViewModel it reads the tenant id with get(). That value goes into every PersonalStatisticsEvenBean, into the week and month requests and into the "tenantId" bundle entry. The week and month start and end values are epoch milliseconds taken from dayPair or monthPair through localDateToCalendar(x).time.time. Any other time type uses the current moment for both bounds.

The build breaks because those view models now expose plain Kotlin properties: leaveTotalFlow, abnormalTotalFlow, selectTypeFlow and tenantId. Kotlin code cannot reach a Kotlin property through getX() calls, so every getLeaveTotalFlow(), getAbnormalTotalFlow(), getSelectTypeFlow() and getTenantId() here fails. The date conversion is now an extension on the date type, probably LocalDate, so the free-function form no longer resolves either. The team range fragment already uses punchMainViewModel.tenantId.get() and property-style flows, which tells me which form to follow.

I considered adding getter functions back onto the view models, or a top-level localDateToCalendar(date) wrapper, so this file could stay untouched. I'd rather not. It would leave two ways to reach the same state, and the wrappers would only exist for old call sites. Switching the call sites is mechanical and keeps the project on one convention. That means property access for the flows and tenant id, and receiver-style calls such as dayPair.first.localDateToCalendar() and monthPair.second.localDateToCalendar().

Behaviour should not move. tenantId is still a holder that I read with .get(), so the Int reaching the beans, the requests and the bundle is the same value. selectTypeFlow still has to be a type that offers resetReplayCache, presumably a MutableSharedFlow. I should confirm the property is declared with that type and not narrowed to a read-only SharedFlow, or onDestroyView won't compile. The leave and abnormal collectors keep onEach and launchIn on viewLifecycleOwner.lifecycleScope. The only-if-zero height logic stays as it is; I'm not fixing that here. The fallback for types other than week and month stays Calendar.getInstance().

The conversion turns up in several places: getCurrentStartTime, getCurrentEndTime, and the startDate and endDate puts in the detail bundle. All of them must switch, and the first and second elements of each pair must stay matched to start and end. Swapping them would compile without complaint but reverse the range. Outside this file, other callers of the old getters or the old function form probably need the same treatment. I still need to search the project for remaining getTenantId(), getSelectTypeFlow() and free-function localDateToCalendar uses.

A test should pin the numbers that leave this fragment. For the week type, start and end must be the epoch millis of dayPair.first and dayPair.second. For the month type they must come from monthPair, and the bundle's startDate and endDate must match those values. The tenant id in the bundle and in the constructed beans should equal punchMainViewModel's value. A total of 0 on either flow should set the pager height to MATCH_PARENT. After onDestroyView, a fresh collector of selectTypeFlow should receive no replayed range.